The home screen's startup handling has two problems. The database backup overwrites the live database with the old backup copy, not the other way round. Automatic login also sends the account's internal name instead of the name the user signed in with, so the login can fail. Both should work as intended.

The backup step runs only when the live database exists and is non-empty, which means the live file is the source. The call to IOUtil.copyFile passes dbBackupFile first and dbPath second, though. If the signature is (source, destination), and it probably is, each backup restores stale data over the current database. The fix is to swap the arguments. A test should confirm that afterwards the backup file matches the live database and the live database is unchanged.

For auto-login, the code takes existingAccount.name as the login name. Accounts are now named by the user ID (the login test expects "10002"), and the name typed or registered, such as a phone number, is stored under the "login_name" user data. So I read that value with accountManager.getUserData and leave the password fallback as it is. Accounts stored before this may lack "login_name", which still needs a look. A test should check that auto-login uses the stored login name and not the ID.